The emergency contact edit view model updates its LiveData fields through single-letter calls, `a(...)` and `b(...)`. The names give no clue which call delivers a value at once and which delivers it later, so the code is hard to read and review. Other classes that use LiveData, AlertDialog builders and mediator sources have the same problem. Every one of these calls should use the standard, readable androidx method names. Each call must keep its current delivery behaviour, so that the screen's title, fields, photo, delete button and save state update exactly as they do now.

In EmergencyContactViewModel2, every LiveData write uses one of two unclear one-letter methods. From how they are used, `a` behaves as the asynchronous post and `b` as the synchronous set. So updateSaveState, setDeleteEnabled and setPhoto post their values. setContact with a non-null contact posts the title, name, phone and photo. setContact with null posts the "new" title but sets the empty name, the empty phone and the default image synchronously. The nested class's update() calls `b` on itself, so that class probably extends MutableLiveData or MediatorLiveData, and the call is a synchronous setValue. The fix is a mechanical rename: `a` becomes postValue and `b` becomes setValue, with no other change.

I keep each call's semantics instead of making every write one kind. It is tempting to use setValue everywhere, since these calls probably run on the main thread. But postValue defers delivery and merges rapid writes, and observers may depend on that order. The null branch of setContact shows the two kinds mixed on purpose, with a comment about choosing empty strings over null. Changing any of them is a separate decision. The same rename goes through the other classes. StatusTextMapper, LocationResultMapper, TariffViewModel and the selection observers use the same mapping. The fragment's dialog builders map the chained calls to setMessage, setPositiveButton, setNegativeButton and show. ProfileRepository's source registrations become addSource. The `x` type in the imports becomes MutableLiveData. I still need to check the remaining call sites the same way, because the same letter means different things on different types.

A test should fix the timing. With an instant task executor, or after draining the main looper, setContact(someContact) should show the contact's values. setContact(null) should give an empty name and phone and the default image right away, with no draining. updateSaveState should report complete only when name and phone are non-empty and the photo is non-null. The nested state's update should emit true only when all three are valid and at least one has changed.